The blur transformations in ImageHelper are hard to read. In each of them the cropped bitmap is held in a variable called blurBitmap, and the blurred result is held in a second, nearly identical variable, blur_bitmap, which is returned right away. The names swap meanings and mix naming styles. I want the three blocks to read clearly, with no change in behaviour.

Three anonymous transformation overrides in ImageHelper do the same two steps. First, super.transform crops the incoming bitmap to the target size. Then FastBlur.blur runs on the cropped result with blurRadius and true. The cropped intermediate is named blurBitmap, which suggests it is already blurred when it is not. The actual blurred output goes into blur_bitmap, a snake_case twin of that name, and is returned on the next line. A reader can easily think the blur happens twice or mix up the two variables.

The fix is purely about naming and shape. I rename the intermediate to croppedBitmap, because that is what super.transform hands back, and I return the FastBlur.blur call directly instead of keeping a one-use local. I'm not pulling the repeated body into a shared helper or a named subclass. That would be a wider structural change, and the three overrides probably differ in their base classes, which I should check before doing anything like that. For now I keep each block self-contained and consistent with the others.

Nothing about the bitmaps or the pool changes. The arguments and their order stay the same, including the existing comment that cropping first keeps the blur small. Existing tests of the loading paths should pass unchanged. A check that the transformed output keeps the requested dimensions would pin down that the crop still runs before the blur.